Loading a data segment from a resource relies on a hand-written skip loop plus a wrapper stream just to read fully. I want this done with standard stream facilities, with the same error reporting: a negative or too-large offset, including for an empty segment, and truncated data all fail with IOException.

Right now the loader calls a private skipFully helper that loops on skip, falls back to read when skip makes no progress, and returns how many bytes it got. The caller compares that count to dataSegmentOfs. A negative offset is rejected only indirectly: the loop never runs, returns 0, and 0 differs from the negative value. The data itself goes through a throwaway DataInputStream so readFully can be used. The JDK's InputStream.skipNBytes and readNBytes do the same work, so the helper can go. That needs Java 12 or later, and I still need to check the project's target level.

The trap is that skipNBytes silently skips nothing for a negative count, so I must reject dataSegmentOfs < 0 explicitly before calling it. It throws EOFException, an IOException, when the stream ends early. The skip stays before the len == 0 return, as the comment requires. readNBytes returns a short count instead of throwing, so I compare it to len and throw. Tests should cover a negative offset, an offset past the end, both with len 0, truncated data, and a normal load that fills mem.